Across the codebase, values are often stored in throwaway locals with meaningless names like messageSendTask2, str2, e2 or i5, then used exactly once. This makes the code harder to read and review. Inline these single-use temporaries without changing any behaviour.

In the message send callback, the message is cached and updated asynchronously. The code then copies this.task into a local, messageSendTask2, only to reach controller.serialize(message).toString() through it. That local adds nothing. this.task is a field that is not reassigned between those statements, so reading it directly is equivalent. The serialized string then feeds the same trim-length and mediaTypes check as before. Evaluation order is unchanged, so any exception from serialize surfaces at the same point.

I'm inlining rather than renaming because the value is used once. A better name would still leave a pointless line. The same pattern recurs in other callbacks, adapters and dialog builders, and I'm treating them the same way. I only fold in locals that are read exactly once and whose inlined expression keeps the same order of side effects. I'm leaving alone any local reused later, such as fileSendTask11. There is no new behaviour to test. Existing send-path tests, if any, should still pass, and a test would only need to confirm that non-empty, non-media messages still reach the listener with the real model.